The about screen builds its entries (the designer credit, version, rate and feedback rows) with icons loaded through an unclear helper, `b.b_2.a(context, id)`. From the call site it is hard to tell what that helper does or whether it handles vector drawables and theme attributes the way the support library does on older Android versions. The screen should load these icons through the standard AppCompat resource loading, so the code is readable and behaves like the rest of the app.

Right now `AboutActivity` gets four drawables: `wittkaemper_logo`, `ic_info_outline_black_24dp`, `ic_star_border_24dp` and `ic_mail_outline_black_24dp`. All four go through `b.b_2.a(context, resId)`. Most of these are vector-style icons. The helper's name says nothing about whether it resolves vectors or applies the context's theme. The obvious need is one recognisable, documented entry point for loading a drawable from a context. In the same effort, helpers elsewhere are being replaced with their library equivalents, such as `Timber.plant`, RxJava `Observable` and `AppCompatTextView`.

I'm choosing `AppCompatResources.getDrawable(context, id)`. The codebase also has another option: a hand-written compat getter in `MediaUtils` that branches on SDK 23 and calls `getResources().getDrawable`. That one doesn't inflate vector drawables through the AppCompat path on old devices, so copying it here would be worse. `ContextCompat.getDrawable` is closer, but AppCompatResources is the one built for vector compatibility. The existing call sites pass a `Context` and an id and return a `Drawable`, so only the call changes. The builder fields (`e`, `c`, `b`) and the local `Drawable` variables keep their types.

One edge case: `AppCompatResources.getDrawable` is nullable. The builders already take whatever drawable they are given, and these ids exist. `ic_info_outline_black_24dp` and `ic_star_border_24dp` are also used by the new `Tip` enum, and `ic_star_border_24dp` by the `ScaledImageSpan` test, so they stay in the project. I need to add the `androidx.appcompat.content.res` import. Whether `b.b_2` still has other callers needs a look. A test should start the about screen and check that each entry's icon is non-null, especially the vector ones.